In the privacy and security bottom sheet, the helpers that open links take their parameters under meaningless names (str, str2). A reader cannot tell which string is the address to open and which is the page title shown by the in-app fallback page, and one comment has to explain "str2" to make sense of it. Please give these parameters descriptive names so the link-opening path is readable and harder to misuse. Behaviour must stay exactly the same: custom tab when a handler exists, in-app page otherwise.

Today openLink(Context, String, String) builds a VIEW intent from its first string, checks whether something resolves it through the activity's package manager, and either hands that string to launchCustomTab or passes both strings to PrivacyAndTermsActivity.starter.start. launchCustomTab takes a single string and uses it as the data URI on the custom tab intent. From the uses it is plain that the first string is always a URL and the second is a title, but the names str and str2 hide that, and the comment near the resolveActivity check has to refer to "str2" to say that the page title goes to the fallback activity.

I mean to rename the parameters to url and title in openLink, and to url in launchCustomTab, updating every use inside those bodies. The comment can then just say the link opens with the page title, with no variable name in it. I am not reworking the logic while I am here: the duplicated fragmentActivity null checks and the plain-intent resolve check stay as they are, because a pure rename keeps the change easy to review and carries no behaviour risk.

Parameter names are local to each method, so callers of openLink do not need to change; argument order and types are untouched. There is nothing new to test beyond what already covers this path; if a test exists it should still show that a resolvable link reaches the custom tab with the same URI, and an unresolvable one starts PrivacyAndTermsActivity with the URL and title in that order.